When a user picks a picture from the album in the feedback chat, some galleries return a content address whose query gives the picture's display name but no "_data" file path. The chat should cope with that: show the "找不到图片" toast and keep the feedback screen open, rather than failing or closing. This case has no test yet. It needs one so that the behaviour is pinned down and a later change to the album handling cannot quietly break it.

The feedback chat opens the album through the add button and then the album button, and handles the picked Uri in its activity result. That handling probably resolves the Uri to a file path by querying the content resolver for the "_data" column. A gallery that only exposes OpenableColumns.DISPLAY_NAME, which many modern providers do, leaves that path missing. I need to look at the result handler to see what it does with a missing column or a null path. The behaviour I want is the "找不到图片" toast with the activity still running.

To reproduce this, I register a small ContentProvider through Robolectric.setupContentProvider under an authority of its own. Its query returns a MatrixCursor with only a display-name column and a single row, "photo.jpg". getType returns image/jpeg, and insert, delete and update are inert. A real provider is better than mocking the resolver: the code under test goes through its normal query path, and the cursor really lacks the column. A cursor with no rows would test a different case. I want a row that exists but has no path, because that is the case that can throw when the code looks up a column index. In the test I log in, open the feedback screen, and click the add button. I settle, because the media panel probably appears asynchronously, then click the album button. I take the started activity-for-result from ShadowActivity and feed back RESULT_OK with the content Uri.

The test must check two things: the latest toast text is "找不到图片", and chat.isFinishing() is false. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns. The provider is a public static nested class, so Robolectric can create it.